The memories list screen no longer fits the memories adapter, which now takes its list by plain assignment instead of through a setter method. On top of that, the filter observer passes a possibly-null value straight into the UI setup. The screen should build against the current adapter and ignore a null filter rather than fail, with filtering behaving as it does now.

Right now MemoriesFragment pushes lists into the adapter with setMemories in three places: the memories observer, the memoriesFilter observer and the third refresh path. Each one either hands over sortedList unchanged when the filter is 0 or filters it by type. The adapter now exposes its list as an assignable property, so every one of these calls has to become an assignment. The 0-versus-typed branching stays as it is. MemoryFragment and probably other adapter users need the same switch, so I'll check every caller.

The second problem is memoriesFilter. Its observer hands filterType, which can be null, directly to setUIWithFilter, and that function wants a non-null value. I'll return from the observer when the value is null instead of forcing it. One consequence: a null emission now leaves both the UI and the adapter untouched. Before, it would have failed in setUIWithFilter before reaching the filtering. The other paths already treat an unset filter as 0 through ?: 0. Given that, skipping the update seems better than clearing the list, though it is a slight inconsistency. MemoryFragment's selectedMemory observers need the same early return. A test should cover three things: filter 0 shows every memory, a typed filter shows only that type, and a null filter emission neither crashes nor empties the list.